The grade picture-book card screen loses which grade and subject it shows when Android recreates the fragment, for example after a rotation or after the process is killed and restored. It then loads the wrong data. It can also crash if the network response arrives after the view is gone. The screen needs to survive recreation and late responses.

The factory method builds a PictureBookCardFragment and writes gid and subject straight into fields. When the system recreates the fragment, it calls the no-arg constructor and those fields come back as defaults. initData() then asks for the wrong grade's books. The fix is to also put gid and subject into an arguments Bundle in the factory. onCreateView then reads them back from getArguments() before calling initData(). I keep the direct field assignment in the factory, which does no harm, and guard the read with a null check on getArguments() in case the fragment is ever built some other way. Saving to onSaveInstanceState instead would be possible, but arguments are the standard way and are kept across recreation without extra code.

The second problem is the request callback. It parses the response and then touches ivEmpty and mRecyclerView. If the view has been destroyed, the ButterKnife views are probably cleared by the unbinder, and this throws. I return early when mRecyclerView is null, after mBeans is assigned. A test should recreate the fragment and check that the same gid and subject are requested. It should also deliver a response after onDestroyView and check that nothing crashes.